The newsletter subscriber tests carry leftover scaffolding: a custom context shadow applied to the whole test class, Robolectric logging streamed to standard output on every run, and a fixed sleep with a looper drain in the invalid-email case. This makes runs noisier and slower and hides what the tests depend on. The test class should run with Robolectric's default behaviour, quiet output and no arbitrary waits, while still checking the same outcomes.

The test class installs a nested shadow of android.app.ContextImpl through a class-level @Config. Its only job is to turn validateServiceIntent into a no-op, so the implicit bind CFMainActivity makes does not fail under Robolectric. setUp also sets ShadowLog.stream to System.out, so every test dumps framework logging. In the invalid-email test, after asserting the alert text and that no ProgressDialog was shown, the test sleeps 200 ms and idles the main looper before checking that STORE does not exist.

I want the class to use stock Robolectric. So I drop the shadow, its @Config, and the Config, Implements and ShadowContextImpl imports that only it used. This holds only if launching the activity in these tests no longer hits the implicit bind, or if Robolectric accepts it now. That is probably so, but I still need to run every test in the class to confirm that none of them fails on activity start. The log streaming goes too, with its ShadowLog import. It was a debugging aid, and it is still easy to add back locally.

The sleep is meaningless when no request starts. The test already asserts that no wait dialog appeared, so the missing STORE file follows directly. Waiting would only matter if a request could start without the dialog, and the dialog assertion is the guard against that. I keep the assertions as they are: the alert message, the missing progress dialog, the missing file, and finishing on the back button. ShadowLooper and Intent are probably still used elsewhere in the class, so I leave their imports alone, but I will check that.